The moving-platform actor PathFollower does not build against the libGDX version the game ships with. Its fields, constructor and physics calls use type names and one-letter methods such as t.m_2, m.i_2, body.s, body.y and body.d. These do not match the Box2D and graphics API the rest of the game uses, so the class is hard to read and cannot be linked with its sibling actors. It should use the standard libGDX vector, texture-region and Body methods, with no change to how platforms move, reverse, stop or follow routes.

Right now PathFollower already imports the box2d Body and calls some of its methods by their real names, such as setLinearVelocity(float, float) and setTransform. Everything else goes through names whose meaning is unclear. The velocity fields and route points are typed t.m_2 and their components are read as .b and .c. The tile is an m.i_2. Angular velocity is set through body.s, a vector velocity through body.y, and the angle is read with body.d(). The vector maths uses f(), g() and k(). The neighbouring actors, Swinger, AttachedSprite and Switch, are moving to libGDX types in the same package, so this class has to match them or the package will not compile as a whole.

From how each call is used, the mapping is clear. t.m_2 is a 2D vector with b and c as x and y, so it becomes Vector2. m.i_2 is passed to setFrames and wrapped around a texture, so it becomes TextureRegion. body.s(-6.28f) and body.s(0) set a spin, so they become setAngularVelocity. body.y takes a vector velocity, so it becomes the setLinearVelocity(Vector2) overload. body.d() is the angle passed back into setTransform, so it becomes getAngle(). In aimAtNextPoint, f() is a length, g() a normalise and k() a scale, so they become len(), nor() and scl(). I am choosing a rename that keeps the logic as it is, rather than rewriting the movement, because the timer maths and the comments (for example, length 2.56 at speed 1 gives time 2) must keep holding exactly.

One subtle point is that nor() and scl() change the vector in place and return it. So targetVelocity ends up being the same object as the local v. That is harmless, because v is freshly allocated on each call. setLinearVelocity(Vector2) probably copies the components into the body rather than keeping the reference. That matters because targetVelocity is reused later when resuming partway through a segment. A zero-length segment, where two equal route points sit next to each other, gives a timer of 0. In libGDX, nor() probably leaves a zero vector unchanged, so the target velocity would be zero rather than NaN, which is worth confirming. The cycleTime-of-0 case in setVelocity still divides by zero for nonzero speeds, as its comment already says, and I am not touching that.

Other code has to agree with these types. PhysicsSprite.setFrames must accept a TextureRegion array, and Route.getPoint must return a Vector2 for setTransform(p1, ...) and the x/y reads to compile. Both probably change alongside this, but they still need a look. Callers that construct PathFollower with a tile need to pass a TextureRegion. The explicit imports for TextureRegion and Vector2 go at the top, next to the existing Body import.

I am keeping the behaviour identical. The 1.03 enlargement, the -6.28 spin when active or stayUpright, the stopAtEnd halt that clears spin unless stayUpright, and the snap to each segment's start point all stay as they are. The route bounce and wrap logic in nextPoint only changes its return type.

A test in a headless Box2D world should pin down the following. With setVelocity on an active follower, the body's linear velocity equals distance divided by cycleTime, and it flips sign once the timer runs out. With stopAtEnd, the body has zero linear velocity after the first turn, and zero angular velocity unless stayUpright is set. In route mode, after aiming, the body sits at the segment start, its speed equals speed times 1.28, and a 2.56-long segment at speed 1 gives a timer of 2.